The preferences holder that keeps the sign-in token and the signed-in flag, and the shared API client, should expose these values as ordinary properties instead of Java-style getter and setter methods. Kotlin callers could then read and assign the token, login state and server API directly. Every caller, including social logins, sign-up and the Java Robolectric tests, must keep working, and sign-in, sign-out and old-database migration behaviour must not change.

Today the Java tests reach the preferences through a static `AppPreferences.instance` field and call `setToken`, `setIsLogin` and `getIsLogin`. Kotlin code goes through `AppPreferences.getInstance()` with the same setter calls, and through `RetrofitClient.getServerApi()`. I want the singleton held in a companion object with `token` and `isLogin` as properties. For `RetrofitClient`, `serverApi` becomes a property too. Kotlin callers in `Facebook`, `Weibo`, `QQ` and `SignUpViewModel` then switch to assignment and property reads. Because `isLogin` starts with "is", Kotlin produces `isLogin()` and `setLogin(...)` for Java, not `getIsLogin`/`setIsLogin`. Without `@JvmStatic`, Java reaches the instance as `AppPreferences.Companion.getInstance()`. I could add static annotations so the Java call sites stay shorter. I'd rather leave the companion plain and update the tests, so the Java view matches what Kotlin generates.

In this test, the migration case seeds a token from a real demo login, marks the user as logged in, and writes that token into a version-1 `account` row. Only the accessor calls need updating; the SQL and the version number stay as they are. `AccountTest` needs the same rename for sign-out, sign-in and the social flows. The other callers still need a check. The tests should still show that the stored token matches the account row and that `isLogin()` flips correctly on success and stays false after a wrong password.